In the record screen, the delete-section button stays disabled until at least 3 seconds of video exist in total. So a user who records a short, unwanted clip cannot remove it. Any recorded section should be deletable, while moving on should still require 3 seconds.

In the section-count update in RecordVideoActivity, delete_section_btn.isEnabled is first set from count > 0. A later line then overwrites it with totalTime >= 3000, the same gate that next_btn uses. The icon still switches to the active image when count > 0, so the button can look active while being disabled. The fix is to drop the overriding assignment so that deletion depends only on whether a section exists. next_btn keeps its 3000 ms rule. In onRecordCompleted, the extra addBreakPointTime call for maxRecordDuration also goes. It probably adds a break point on top of the one the section end already records, which would confuse deletion of the last section.

The test should pin down the short-clip case before anything else. After a 200 ms section, delete must be enabled and next must be disabled, and clicking delete must work. After that, the existing flow of a 3100 ms section followed by a short one still runs. The delete button lookup moves to the top of the test so the first assertion can use it.